In the finance screen, tapping in the bank table can drop or replace the button object in a table cell, such as the plus button at column 5, row 1. The cell should keep the same object unless the source table actually holds something there. Footer touch areas should also match the footer's height.

The cell-copy routine that takes a cell from _tempTable only writes when this table already has something at (_x, _y). It then copies whatever the source holds, even null. So an occupied target is wiped whenever the source cell is empty, and an empty target never picks up a source object. That is probably how the bank table's cell (5, 1) loses its plus button after a refresh. I'll check the source with _tempTable.p_HasCell instead. An empty source then leaves the target alone, and an occupied source still copies its reference, so both tables share one object. I'll rewrite the comment to say this.

Separately, the footer's colour area is built with p_CreateTouchAreaToHeader. Judging by the name, that probably sizes it for the header. I'll construct the c_myGuiButtonRect directly with _xSize and m_tableFooterHeight instead. The test should capture p_GetGuiObject(5, 1) before the two taps and use assertSame afterwards, then confirm the next tap still sets the price.